The networking layer in RemoteDataSource still depends on the application class for shared state and on the old android.arch LiveData package. Other parts of the codebase are moving to AndroidX and a separate static helper for shared resources. This file needs to follow so the build stays consistent.

RemoteDataSource imports LiveData from the pre-AndroidX android.arch.lifecycle package. Its shop-list error callback reads localized text through GitabaseApplication.resources: it prefixes the error_loading_shops string to the Volley error message, falling back to error.toString() when getMessage() is null. The files changing alongside it replace GitabaseApplication with AppUtils for prefs, resources, contentStore and similar statics, and they switch to androidx imports. If this file keeps the old references, it ends up split across two holders of global state, or it fails to compile if the old members go away.

The fix is mechanical and stays within this file. I swap the LiveData import to androidx.lifecycle and point the resources lookup at AppUtils.resources. The message format and the null fallback stay the same. I should still check that AppUtils.resources is set before any network callback can fire. It is worth a test that the shop-list error message still starts with the localized prefix.